The operation-record screen misbehaves in several ways. After all records are read from the lock, or after the records are cleared, the list reloads without the date the user picked and from whatever page was last loaded, not from the start. If a Bluetooth write fails during pull-to-refresh, the refresh spinner keeps spinning. When the report upload and the list request are in flight together, one reply can be parsed as the other kind. And device reads that arrive after the screen is closed can still reach it. All of these should behave correctly.

Today, when the read loop sees `totalNum == 0`, and when a clear reply starts with 0x01, the code empties `messge_list_itme` and calls `GetMessageList("", page, type)`. That drops the selected date (`tv_date`) and keeps `page` at whatever paging left it. Since the list was just cleared, the reload has to start at page 1 with the current date filter, so I reset `page = 1` and pass `tv_date` in both places.

The write-failure callback already dismisses `loadingDialog` but never touches `opRefreshLayout`. When the write was started by a pull-to-refresh, the indicator stays up for good. I add the same guarded check: if `isRefreshing()`, call `setRefreshing(false)`. That covers both the dialog path and the refresh path.

The parsing bug comes from `MyStringCallback` reading the activity's `tag` field when the response arrives. The existing comment even says so. `recordReport` sets `tag = 1`, so if it runs before an earlier list reply lands, that reply is parsed with the wrong branch. I could split this into two callback classes, or route on the request `id`, but both requests use `.id(100)`. The smallest fix is to give `MyStringCallback` a final `tag` of its own, passed in at construction: 1 from `recordReport` and 2 from `GetMessageList`. The inner field shadows the outer one, so the parsing code keeps working unchanged. The outer assignment in `recordReport` can stay, but I still need to check whether anything else reads that field. I also reword the comment so it describes the new behaviour.

For teardown, `handler.removeCallbacksAndMessages(null)` cancels delayed writes and reads. The listeners registered on `bluetoothLeDeviceA` stay attached, though, so a late notification still runs code that touches views and dialogs of a screen that is gone. Setting the listeners to null might crash the device class if it calls them without a null check, so I install a shared static no-op `OnReadCallback` through both `setOnReadListener` and `setOnReadListener2`. Being static, it also holds no reference to the activity. I should confirm that `bluetoothLeDeviceA` can't be null at that point. I should also check that no other screen relies on these listeners staying as they were.

A test should check four things. Finishing a sync or a clear with a date selected requests page 1 with that date. A failed write during refresh stops the spinner. Two overlapping responses are each parsed by their own branch, whatever order they complete in. A read delivered after teardown does not reach the activity.